The composition local that carries the localized text object is named `LocalM`, which says nothing about what it holds. Every screen that reads it is harder to follow because of this. Give it a descriptive name and update every place that provides or reads it, with no change in behaviour.

Right now `MainActivity` builds the text bundle with `metinler(dil)` from the view model's language state. It then supplies that bundle through `CompositionLocalProvider(LocalM provides t)` around the whole `MaterialTheme` tree. `GuncellemeKapisi`, `OdevEkrani`, `GecmisEkrani` and `AyarlarEkrani` all fetch it with `LocalM.current`. The one-letter suffix hides the fact that this is the "metinler" (texts) local. I'd rather rename it to `LocalMetinler`, matching the `metinler` factory, than add a type alias or a second accessor. An alias would leave two names for the same thing.

The declaration in the ui package has to change along with every import and `.current` read. The header comment of the history/settings file mentions `LocalM` by name, so it needs updating too. Other screens or previews that read the old name probably exist and still need a search. Since this is a pure rename, the test is simply that the project compiles and the screens still show text in the chosen language.